Every screen builds its own full API address inline, and the hosts and schemes have drifted apart across activities. The order history screen hardcodes its wallet-history endpoint. I want all endpoints to come from one shared place so the server address can be changed once.

Right now MyOrderActivity's GetWalletAllHistory builds its URL from a hardcoded plain-http string ending in "GetWalletAllHistory?UserId=" and appends MemberID. MyWalletActivity builds the same URL the same way. Other screens, such as the recharge, profile and pay screens, each hardcode their own host, and those hosts differ. Changing the backend means editing every activity, and one screen is easy to miss.

I'll point this screen at the shared constant for order history in the project's constant class and add the import. The constant must still end with "?UserId=" so that appending MemberID gives the same query. I'll keep the string concatenation rather than adding a URL builder, so each call site stays a one-line swap. The request method, listener and progress dialog stay as they are. A check should confirm that the resolved URL for a given MemberID matches the old path and query, and that the history list still loads. The host it resolves to depends on the constant's value, which still needs a look.